The view model's field for the current radio mode and the channel edit form's field for the mode chosen on the form have names that read the wrong way round. The live state uses the longer, more specific name, and the form uses the short generic one. Other form fields share the problem, with names that hide whether they hold raw text or a typed value. Reading notification, switch-dialog and timing code is harder than it should be, because it is easy to mix up live state and form state. Rename these fields so each name clearly says which one it is. Runtime behaviour must not change.

In this notification helper, every place that needs the current mode reads the `radioMode` field, either through `activity.getViewModel()` or through the `Controller` references. The reads are in `getActiveSlot`, the RX branch that switches on the mode's ordinal, the early IP shortcut that runs the runnable directly, `showSwitchDialog`, the private-call handling, the NOW case that switches on the ordinal again, and the block that builds `Timing`. Meanwhile the channel form's `ChannelSettings` calls its chosen mode `mode`. The short name sits on the form and the long one on the live state, which is the opposite of what a reader expects.

The cause is naming, not logic. I am renaming the view model's field to `mode` and the form's field to `radioMode`. Along with that, the form's text fields become `rxFreqText` and `txFreqText`, and its choices become `powerLevel` and `bandwidth`. Each call site then reads for what it is. I considered adding accessors or keeping the old names as aliases. I decided against that because two names for one value is the confusion I am trying to remove. A plain rename also lets the compiler find every reader.

The main risk is that this file swaps the meaning of a bare `mode` token. The form's `mode` becomes `radioMode`, and the view model's `radioMode` becomes `mode`. If any call site is missed, the compiler will not catch it when the other object happens to have a field of the same name and type. So I am checking each access by the type of its receiver, not by searching text. Here every receiver is the view model or `Controller`, so all of them take `mode`. Local variables such as `radioMode2` and `currentMode` keep their names, because they are not part of the rename.

Behaviour has to stay exactly the same. The two ordinal switches still depend on the declaration order of `RadioMode2`, and I am not touching the enum. The RX switch still leaves ordinal 0 at index 0. The NOW case still publishes only for ordinals 1 and 2. In the timing block, the ceiling-division seconds count is still computed only in IP mode with a non-empty `overrideText`, and it is still clamped to at least 1. `currentTgName` is still the source callsign in IP mode and an empty string otherwise.

The same rename has to reach every other reader. That includes the readiness and resume checks, the mode-switch decision that reads the mode before `setMode`, the face click handler's dBm and airplane checks, the IP alert presenter, and the activity task's network retry. On the form side, `MemoryEditor` uses the mode when picking the starting tab and saving, and it reads the frequency, power and bandwidth fields. I still need to look for anything that reaches these fields by name at runtime, such as reflection, saved state or serialized forms. The compiler would not catch those, and they would break quietly.

Tests should fix the behaviour that the rename must keep. For each `RadioMode2` value, check the index chosen in RX and that a non-IP mode gives an empty `currentTgName`. Check that the seconds count comes out 7 for counter 5 with 1500 ms elapsed, and is clamped to 1 when the computed value falls below 1. For the form, check that a blank tx frequency falls back to rx, that IP entries store HIGH power, and that only FM keeps a chosen bandwidth.